In-app billing stops working on newer Android versions. Every time the billing service tries to connect to the Market's billing service, it uses a bare action string. Newer platforms reject that kind of service intent, so the connection is refused or throws, and purchases and purchase-information requests never reach the Market. The billing service should connect reliably to the store app's billing service on current devices, and keep working on older ones, so that buying and restoring items works again.

BillingService connects to the Market in four places. It does so when the context is attached, in onCreate, in getPurchaseInformation when mService is still null, and on the request-sending path when mService is null. Each builds an intent with only the action "com.android.vending.billing.MarketBillingService.BIND" and passes it to bindService with BIND_AUTO_CREATE. Newer Android releases refuse implicit service intents, so these binds fail or throw. Then mService never gets set, and requests never go out.

The fix is to make each intent explicit by also setting the package to "com.android.vending". The action stays the same, so the Market still resolves the same service. Older platforms accept an intent that carries a package, so they keep working. I could pull the intent construction into one helper or constant, since the same expression appears four times. For now I'm keeping each call site's shape and only appending setPackage, which keeps the change small and easy to review. A helper would be a reasonable follow-up.

Two of the call sites sit inside try blocks that log whether bindResult was true. getPurchaseInformation probably has no such guard around its bind, so it still deserves a look. On a device without the store app, bindService should now simply return false instead of matching some other app, and the existing "else" logging covers that. BillingReceiver forwards the Market's broadcasts to BillingService via setClass, which is already explicit and needs no change. A test should capture the intents passed to bindService from every path and check that each carries both the action and the package "com.android.vending".